The registration test confirms that every item in the "scopic" namespace has a translation key, but it never checks how many items are registered. If one silently fails to register, or a stray one appears, the test still passes. It should pin down the expected item count.

Right now the test walks the item registry, keeps ids whose namespace is "scopic", and asserts that the lang file has a matching "block.scopic." or "item.scopic." key. It uses the block registry to choose the prefix. An empty or short loop passes without complaint, so a missing registration goes unnoticed. I plan to count matching ids inside the same loop and assert the total after it ends. That total is 22: eleven plain items, the six blocks' items and five pieces of armour. I will put that breakdown in the assertion message so whoever changes the roster knows what to adjust.

I prefer one count over a list of per-id lookups. It counts every block item and every plain item in a single place, but it does not check that each block item places its registered block or that the item fields match the registry, so dropping the separate item and block registration checks elsewhere would lose that coverage. The count also catches extra registrations. The cost is that anyone who adds or removes an item has to update the number, which is the point.